String and resource lookups go through several overlapping helper classes. This dialog formats its persona message, coin balance and unlock-cost text through one of them, and nearby screens use different ones for the same kind of work. Contributors have to guess which helper to call, and the duplicates drift apart over time. We want every caller, starting with the unlock-persona dialog, to use the single shared resource helper. The dialog must keep showing exactly the same formatted text, including the warning variant and the "get more coins" label when the balance is short.

The dialog builds four strings today with `ContextTools.with(context).formatString(...)`. These are the persona message with `personaName`, the profile coins line built from a `%,d`-formatted balance, and one of two cost strings passed through `Html.fromHtml`. Which cost string is used depends on whether `coinBalance >= coinsToUnlock`. Nothing is broken. The issue is that `ContextTools` is one of several parallel helpers. Other files reach for `HtmlTextHelper` or `ResourceProvider` to do the same job, and the resource helper class is the one we are standardising on.

I could rewrite each call to the helper's existing names, `from(context)` and `getFormattedString`. That would mean touching every argument list across many files and risking mistakes in long multi-argument calls, like the persona-title formats in the jot cell. Instead I'm giving `ResourceHelper` small aliases. `with(Context)` delegates to `from`, `formatString` delegates to `getFormattedString`, and `withAppContext()` and `getInstance()` delegate to `create()`. I'm also adding `getDimension` and `getDimensionPixelSize`, which forward to the `...2` variants. With those in place, each caller except the registration sync only changes its import and the class name at the call site, and behaviour stays identical as long as the aliases are pure delegation. That is also why the dialog's logic can stay as it is. The `>=` comparison, the warning background colour, and the button text switching to `settings_get_more_coins` while the click still calls `onUnlock` are all left alone.

The edge case to watch is `personaName`. It can be null when `persona` is null, and it goes straight into the format call. I need to confirm that `getFormattedString` handles a null argument the same way `ContextTools.formatString` did, probably by rendering "null" through `String.format`. The same check applies to the community filter item and the jot cell, which pass possibly-null names. The varargs have to pass through unchanged and not get wrapped as a single array element. The other callers of `ContextTools`, `HtmlTextHelper` and `ResourceProvider` need migrating too. `ChoosePersonasFragment` depends on `getHtmlText`, and the registration sync depends on `getString`. Whether the old classes can then be deleted still needs a look.

A test should render this dialog with a balance below, equal to, and above the price. It should assert that the message, the profile coins text such as "12,345" in an English locale, the cost text, the warning background and the button label all match what the old helper produced, including when `personaName` is null.